The controller visibility state in the player view is tracked with bare numbers: 8193 for shown, 8194 for hidden and 8196 for a seek-bar drag in progress. These literals are spread across the seek-bar listener, show/hide logic, the timer handler and the position-update handler. The neighbouring screen and video states already use named values, so this field is the odd one out. Readers must decode the numbers from a comment, and a typo would fail silently. The controller state should be expressed with the project's existing named states, with no change in behaviour.

Right now `mControllerState` is a public int that starts at 8194 and is set to 8193 when `showController` runs, 8194 when `hideController` runs, and 8196 when the user drags the seek bar. Everything that reads it compares against the same raw literals. `onStopTrackingTouch` seeks only when the state is 8196 and then sets it back to 8193. `MESSAGE_TOGGLE_CONTROLLER` hides on 8193, shows on 8194 and ignores 8196. The position-update handler returns early while the player is loading or the state is 8196. The resume path re-arms the auto-hide only when the state is 8193. The fullest explanation of these numbers is the comment above the field.

Nothing is broken functionally. The problem is that the meaning lives in a comment while the rest of the class uses `PlayerState` constants for `mScreenState`, `mVideoState` and `mPlayerState`. Mistyping 8193 as 8139 would compile and quietly disable a branch. I'm only changing this one file, so the `PlayerState` class probably already defines `STATE_CONTROLLER_SHOWING`, `STATE_CONTROLLER_HIDEING` and `STATE_CONTROLLER_SEEKING` next to the screen and video constants. Before switching, I need to confirm those three really equal 8193, 8194 and 8196. If any of them differed, the toggle in the handler would stop matching and the controller would get stuck.

I'll reuse the existing constants rather than add private ones here or switch to an enum. Private constants would duplicate what `PlayerState` already holds. An enum would change the type of a public field that other classes may read or write. Keeping the int and just naming the values leaves the field's contract alone. The misspelling "HIDEING" is awkward, but renaming it would spread the change into `PlayerState` and its other callers, so I'll use it as it is.

Every site has to change together: the field initializer, the drag start in `onProgressChanged` (only when `fromUser`), the drag end in `onStopTrackingTouch`, `showController`, `hideController`, both branches of the toggle, the position-update guard and the resume check. If I missed one, mixed literals and constants would be harmless only as long as the values match, and it would undercut the point of the change. I'll leave the field comment and the other comments that still mention 8196 as they are. They stay accurate, though they could later be reworded to use the names. Because the field is public, other classes might compare it against raw numbers too; that needs a search, but it is outside this file.

The edge cases are about preserving current behaviour. Releasing the thumb without dragging must still leave the state untouched and skip the seek. During a drag, the toggle message must still do nothing, and position updates must still be dropped so the thumb isn't pulled back. The 3-second clamp and the 4-second re-arm are untouched by this work.

A test should confirm the starting state is hidden. It should check that the toggle flips shown to hidden and back, and that a user drag enters the seeking state, blocks both the toggle and `MESSAGE_ON_VIDEO_CURRENT_CHANGED`, and returns to shown after release. A non-user progress change must not enter seeking. The test should also assert the three constants equal 8193, 8194 and 8196, so the rename can't change values.